The coroutine task classes in app.continuation use a project helper, ResultUtils.throwOnFailure, to rethrow a failed resume result. We want these state machines to rely on the standard library's own Result handling instead, so they stop depending on that helper, and they must still compile.

In YieldTask's invokeSuspend, both the label 0 and label 1 branches call ResultUtils.throwOnFailure(result) before going on. Label 0 sets the label to 1 and then calls execute. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The check rethrows a failure carried by the resume value. Result.getOrThrow() does the same thing directly, so I can drop the app.util.ResultUtils import. The sibling tasks (SuspendResumeTask, LaunchTask, MainDispatchTask, DelayTask and others) get the same swap so the helper can probably be removed everywhere.

The file extends SuspendLambda and touches CoroutineSingletons, which are internal to the Kotlin runtime. Treating result as a Result and calling its members uses only public API. A file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS keeps the compiler quiet. The control flow, the label ordering and the Unit return stay the same. A test should check that a failed resume in either branch still throws the original exception, and that a successful path still returns Unit.